The wager response model carries a `message` field that nothing reads, plus doc comments restating the backend payload. I want these response models trimmed to the fields the app actually uses, so they match real usage and stay easy to maintain.

Today `WagerResponse` maps `code`, `message` and `data` from the purchase reply. Its nested `WagerData` and `DrawData` classes carry Javadoc that mostly restates the JSON: the 1201 responsible-gaming code, price in cents, and what the boards are. The other model classes getting the same trim (historical, pending draws, saved tickets, event options, banners) likewise drop unread fields and their getters. I am trimming `WagerResponse` to match rather than leaving it half-cleaned.

Dropping a `@SerializedName` field is harmless for parsing, because Gson skips JSON keys with no matching field. Before deleting `message`, I need to search for any reader of `response.message`; it is a public field with no getter. I also need to confirm the Parcelable write and read paths in `Data` never touch it, which is likely, since it sits on the outer class. A parse test should check that a wager reply still fills `code` and `data.wagerData`, including a 1201 item, when `message` is present in the JSON.